On the course info screen, tapping to open the course's item does not actually open it. Whatever the item is (video, audio, link, quiz, homework, longread, document or course), it should open in the right place. If its files first have to be downloaded, the screen should show the download progress. If the item can't be opened, for example because it is proctored, not supported on mobile, or its download failed, the screen should say why. Extra taps while an open is already under way should do nothing.

Today `CourseInfoUseCase` syncs the item, shows non-network errors and updates the catalog assignment, but it has no path that opens the item. In the test dependencies the launch use case is an empty `ILaunchContentLegacyUseCase` object, so there is nothing behind a launch. The presenter can already show errors and catalog state, but it has no way to open a content screen or to report download progress from a launch.

I want the deciding to happen in the launch use case. It refuses proctored and unknown kinds, sends links and quizzes online, downloads file kinds first, and returns one sealed result. The course info use case then only maps each result to a presenter call. I could have it branch on `ContentItemType` or call `IContentLauncher` itself, but that would copy the launch rules into every screen. With the sealed `when` over the result, the compiler also flags any new outcome that isn't handled. The item is read fresh from `contentRepository`. If it is missing, the job simply ends without any message. Download progress goes through `presenter::updateProgress`. I keep the `Job` and return early while it is active, so a double tap can't start two downloads. Once the job finishes, a new tap launches normally.

The presenter needs open methods for each kind, plus a progress callback. It probably also needs a `showError` that accepts a `LaunchError`, since refusals carry that type rather than `DomainError`. The dependencies have to provide the real `LaunchContentLegacyUseCase` built from the content repository and the downloader. The test dependencies need an injectable content launcher and a `downloadedFiles` on the fake downloader. Tests should check several cases: a proctored item is refused with an error, a link opens as a link, a file item reports progress and then opens, an item with no downloaded file fails, and a second tap during a launch is ignored.